The drive log report detail screen no longer builds, because the helpers that make its delete, edit and duplicate menu items look enabled or disabled are now called on the menu item itself. The screen should compile and behave as before.

In the menu preparation code, which returns true, the delete, edit and duplicate items are looked up with menu.findItem. Each one that exists is passed to showEnabled or showDisabled, depending on viewModel.isDriveLogRecordingAllowed. The comment there explains that the click handler checks the same flag again and shows a dialog when recording is not allowed. So the disabled look is probably only visual, and the items must stay clickable. The shared helpers now seem to be member-style calls on MenuItem rather than functions that take the item as an argument. The old calls no longer resolve.

The files changed alongside this one move in the same direction: getters become properties, and property-style access becomes calls where that is what exists. I am adapting the call sites to the helper's new shape rather than adding a wrapper that takes an argument. I keep the ?.let blocks so that a missing item is still skipped quietly. A call straight through ?. would work too, but this keeps the edit small. A test should check two things. With recording allowed, all three items look enabled. With it not allowed, all three look disabled but still reach the click handler, so the dialog appears.